The shared scripted HTTP server base class for the rules tests is too limited for the device-settings and passport tests, which still run their own copies of the same server. Those tests need to hold more than one request in a single test. They also need to queue extra replies for a path after it has already been scripted, and to drop every scripted reply partway through a test. The base class should support all of this, so both test classes can extend it and stop duplicating the server code.

Today ScriptedServerTest has one handler. It records each request, holds the next request whose key equals holdKey until release is counted down (after counting down arrived), and answers from a per-key deque of scripted replies. arrived and release are final latches created once. After one hold has gone by, a test cannot hold another request: both latches are already at zero. PassportRulesTest works around this in its own server by keeping volatile latches that a test swaps out, and by snapshotting release before it checks holdKey.

I'll make arrived and release volatile and non-final so a test can install fresh latches for its next hold. In the handler I'll read release into a local before the holdKey check and await that captured latch. That way a test that swaps in a new release while an earlier request is waiting does not leave the earlier request waiting on a latch nobody counts down. This is the same snapshot pattern PassportRulesTest already uses. The class comment should mention that new latches may be set.

For replies, reply(key, ...) replaces a key's queue outright. The device-settings tests append answers one at a time, so I'll add an append method that creates the deque if it is missing and adds to its end, guarded by the same replies lock. I'll also add a method that clears every reply so a test can reset its script partway through.

Both test classes then drop their own server, latches and reply maps and implement record. Each probably needs a look at its /mobile/v1 prefix handling and at the guest-session answer. Tests should pin down two things: a second hold works after new latches are set, and an appended answer is served after the existing ones, with the last one repeating.